The Bluetooth scan screen for pairing Tengah aircon units cannot build against the pairing view model. The fragment fills the view model's list of discovered devices and pushes that list to its observers directly, but the backing state it needs is private. The scan screen should be able to manage the discovered-device list again so pairing works.

Today `TengahPairingViewModel` keeps `_pairFcuResult`, `_pairingItems` and `itemList` private. It exposes read-only views only through `pairFcuResultLiveData` and `pairingItemsLiveData`. `TengahBluetoothScanFragment` reaches into `viewModel.itemList` to check for duplicates by name and to add `AirconPairingItem` entries. It also clears the list and assigns `viewModel.pairingItems.value = viewModel.itemList` directly. None of that compiles against private members. A cleaner choice would be add/clear methods on the view model that keep the state encapsulated. The fragment already writes to these fields by name, though, so I am making them public and dropping the underscore: `pairFcuResult`, `pairingItems`, `itemList`. That matches the existing public `pairStateResult` and `errorResult`.

The LiveData getters stay, but they must return the renamed fields. Other files around this screen are being adjusted alongside it, so I still need to check that any other callers of the old underscored names are updated. A test should pin that clearing `itemList` and then setting `pairingItems` emits an empty list to `pairingItemsLiveData`. It should also confirm that adding the same name twice leaves only one entry.